The details screen's code is hard to follow because many of its names say something other than what they hold. The vote count is written through something called a description text. The item's title is kept in a field named authToken. The favourite pin is called backdropImage. The genre row is called the episode layout. The related-titles section goes by "server list", "player" and "genre text". Anyone reading the details callback is misled about which view gets which value. I want the activity's fields, accessors and comments renamed to match what they really show, with no change to what the screen does.

When the details reply arrives, the callback in DetailsCallback fills the whole screen, but it does so through names that point the wrong way. The title string from the reply is stored in `authToken`, then passed to `setMediaUrl` and shown through `getTitleText2`. The vote count goes into `getDescriptionText`, which returns `votesText`, while the real description goes into `getDescriptionText2`. The season count is written to `getDurationText3`, which returns `seasonsText`. The genre names are built up with `setVideoUrl` and `getTitle`, and the row that holds them is reached through `getEpisodeLayout`, which returns `genreLayout`. The section that is hidden when the list is empty is `getGenreText2`, which returns `relatedLayout`.

The accessors themselves are right; the problem is only their names. Because they hand back the correct views, the screen works, but every reader has to open each getter to find out what it returns. The comments also follow the wrong names. One says the "episode layout" shows when the genre text is non-empty. Another says the "genre text view" is hidden when there are no episode entries. Someone trusting these would make the wrong fix.

I will rename on the activity side, so each name matches the field it returns or the role it plays. That gives `getGenreLayout`, `getRelatedLayout`, `getVotesText`, `getSeasonsText`, `getAgeText`, `getDurationText`, `getDescriptionText`, `getGenresText`, `getCastItems`, `getCastAdapter`, `getRelatedItems`, `getRelatedAdapter`, `getSeasons` and `getReviews`. The fields become `itemTitle` and the static `favoriteIcon`. The setters become `loadBackdrop`, `setTrailerUrl`, `setPlayerTitle`, `setAgeRating` and `setGenres`, and the flag check becomes `isResumeRequested`. The plain names `getTitleText`, `getDurationText` and `getDescriptionText` only free up once the old meanings are moved off them, so the renames must all go in together. Otherwise `getDescriptionText` would still silently point at the votes view.

I will leave the reply-side getters alone, such as `getAuthToken`, `getProfileName`, `getVideoUrl`, `getSourceUrl` and `getRatingOptions`. They mirror the reply's own field names; the activity already documents the title as coming from `auth_token`. Renaming them would widen the change into the model classes without making the screen any clearer.

Beyond the callback, the activity needs the same renames in its declarations. That covers the `findViewById` assignment for `R.id.favorite_icon` and the `onDestroy` check that clears the static icon only when its context is this activity. I still need to check every other caller of the old names in the project, since any caller I miss will fail to compile. I also need to check that the helpers I have not opened, such as `getPrimaryCard`, `getEpisodeAdapter2`, `getPlaylist`, `getFavoriteFlag` and `setProfileName`, really return what their new names claim. The favourite check in particular probably reflects a resume request rather than a favourite, judging by how it gates default-episode selection, but I want to confirm that before rewording that comment.

Nothing should behave differently, so a test should pin down the current output. A score of "7.5" with 120 votes shows 7.5 and "(120)", and a missing rating shows 0.0 and "(0)". The seasons label reads "2 Temporadas" for two seasons and "1 Temporada" for one. Genres are joined with ", " and have no trailing separator, and the genre row is hidden when that text is empty. The related section is hidden when the reply has no episode entries. The rating options are replaced, not appended to. Season order follows the reply.